The bindings inflate test cannot handle every generated binding class. Some bindings expose their three-argument form under a different method name, or offer no two-argument inflate(inflater, parent). For those classes the reflective lookup fails with an error that has nothing to do with the layout. Every binding should be inflated by its widest available static inflate form, so the test catches real layout problems.

Today the test searches cls.methods for a method named "inflate" whose parameters are exactly LayoutInflater, ViewGroup and a primitive boolean. If it finds none, it falls back to getMethod("inflate", LayoutInflater, ViewGroup). Classes such as FragmentH5Binding used to name the three-argument form inflateAndAttach. A class like that, with no two-argument variant, throws NoSuchMethodException, and the catch block then reports a failure that does not come from the layout at all. Renaming those methods to inflate helps, but the test should not depend on exact names or on one fixed fallback.

Instead I select any public method that returns cls and takes LayoutInflater as its first parameter, then pick the one with the most parameters. I build the call arguments from (inflater, parent, false), cut to that method's parameterCount with copyOf. This covers the one-, two- and three-argument forms. It relies on the two-argument form taking a ViewGroup parent. maxBy throws if no method matches, which the existing catch reports, and that is acceptable. The ViewGroup import is no longer needed. The test still has to cast the result to ViewBinding and read root for every class.